The home tab's view model and its screen do not line up. HomeScreen and its parts call actions on the view model that it does not offer: pull-to-refresh, loading the next product page, tapping the floating activity image, closing the hot-activity popup, the location-rationale dialog, the region popup's locate action and the no-region retry. Meanwhile its loads still go through an older request layer instead of the app's shared request path. The home tab should build and behave as before: the region, config, news, grade, unfinished order and products all load, and every screen action works.

Today HomeVM does each load but the recycle-category fetch with a local `loadData(request, onSuccess, onError, onFinally)` pattern over `Http.*` calls; that fetch calls `Http.get_recycle_category_url` directly. It stores the region with `SP.put("site", …)`, reads the saved region through `ViewModelResolver.decodeModel` and shows errors with `POP`. The app layer already has `HomeLoadCoroutine`, whose `stateId` picks a load body, plus `HomeRegionLoader`, `HomeUpdateHandler`, `RequestExecutor.handleResponse` and `CoroutineRunner.execute` over the `ServiceLocator` services. So the same loads exist twice, and the view model's copy is the one outside the shared path. HomeScreen and the new home composables call `refresh`, `loadMore`, `onFloatClick`, `closeHotActivity`, `onPermissionDenied`, `dismissRationale`, `bindOrderCallback`, `locationUtil`, `startRequestPermissionOrCurrent` and `loadNearestRegion`. None of these exist on HomeVM yet.

I'm pointing each loader at the shared bodies instead of rewriting them by hand. `loadDefaultSite` becomes body 3, `loadHomeConfig` 4, `loadRecycleGrade` 5, `loadUnfinishedOrder` 6 and `customerInfo` 2. The default-address load and `loadRecycleConfig` use `HomeRegionLoader` 0 and 1. News and products go straight through `RequestExecutor.handleResponse` on the recycle and rest services. This keeps one copy of each request and its result handling. The login and region guards that sit before the launches stay where they are. In `HomeLoadCoroutine` I'm also swapping the opaque `RequestCallback(n)` error handlers for plain lambdas that `POP` the `subMessage`, gated on `isUserOperation`. That keeps the old rule that background failures stay quiet.

`initLocation` now starts two more coroutines. One loads the region through `HomeRegionLoader(0)`. The other runs body 7, which collects `locationState` and does the site lookup on each successful fix. That collect never returns while the flow emits, so it needs its own launch and can't run inline ahead of the region load. The existing warning still applies: each extra `initLocation` call adds another collector. The permission states are now named `seventh`, `third`, `second` and `fourth`. These names are unclear, so I'm keeping the old meaning: `third` or `second` start locating, and anything else opens the region popup. The initial state is `seventh`.

Product paging changes shape. The rest service returns `List<GoodsSaleModel>`, so `productList` becomes `SnapshotStateList<Any?>` and the success result is cast. That cast does not check the element type, so a list of the wrong element type would fail later rather than at the cast. The old `onFinally` is gone, so I'm clearing `isLoading` after `handleResponse` returns, and in the failure branch as before. Because `handleResponse` is awaited inside the coroutine, the flag should still drop on both paths. The site lookup now sends a `SitePara` with `coverageType.value` and gets one `SiteEntity` back instead of a list. Turning it into `popupRegionModel` moves into `HomeUpdateHandler(9)`, which still needs a check that an empty result leaves the popup model alone. The saved region is now parsed with `AppUtils.gson`, and an empty string still yields null.

The new screen-facing members stay thin. `refresh` marks the load as user-started and calls `loadHomeConfig`. `loadMore` clears `isPull` and asks for the next page. `onFloatClick` hands the first float resource's component to `BannerActionHandler`. `closeHotActivity` hides the popup and records the resource with the current time through `saveHomeActivityArray`. `onPermissionDenied` opens the app's details settings with `FLAG_ACTIVITY_NEW_TASK`. `startRequestPermissionOrCurrent` either starts locating or emits `fourth` on `locationEvents`. `locationUtil` is just the view model itself, because the popup reaches these calls through that name.

Tests should check several things. `refresh` sets `isUserOperation` and starts the config load. `loadMore` leaves `isPull` false. `isLoading` ends false after both a successful page and a failed one. An empty page stops paging. `startRequestPermissionOrCurrent` emits on `locationEvents` only when the state is neither `third` nor `second`. `closeHotActivity` stores the activity id. A successful location fix fills `popupRegionModel`.